The app's screen tests also check the order server's own business rules through direct API calls: confirming receipt on an unpaid order, deleting a paid order that has not been evaluated, evaluating an order twice, order pricing with specs and coupons, and the favourite toggle. These are server behaviour, not the app's. The client suite should cover only what the screens do, so that it stays focused and doesn't break when the server's rules change.

In MyOrderTest, the pay-and-confirm test calls updateChargeHandleState on an unpaid order and expects "订单未支付". The delete test calls deleteChargeReceipt on 20240601090000 and expects "不能删除". Neither call goes through MyOrderActivity, and the class comment says so openly with "the server's state rules". EvalTest, MakeOrderTest and StoreupTest follow the same pattern: EvalTest expects "订单已评价" on a second evaluation, MakeOrderTest has a whole pricing-and-coupon test built only from api calls, and StoreupTest has a toggle test with no activity at all. I am removing these assertions and tests rather than moving them into UI flows, because no screen here drives those refusals. I am also trimming the class comments so they describe only the screens.

What remains must still test real UI paths. In MyOrderTest that means tapping rl_wait_goods, finding row 20240601090000 and confirming receipt, plus the delete flow from lv_order. In MakeOrderTest, the PayTask.setTestResultStatus("6001") setup and its import go too. I should check that the test still ends unpaid as its name says, probably because the stub already behaves that way by default. If these server rules still matter, they belong in the server's own tests, which I need to look into separately.